The scroll list's drawing code passes raw OpenGL numbers everywhere: 2896, 2912, 2929, 3042, 3008, 3553, 7425 and 7424, blend factors 770 and 771, and the primitive mode 7 for every quad batch. Nobody reading the render path can tell which state is being toggled or what shape is being drawn without looking the numbers up, and that makes mistakes in enable/disable pairing easy to miss. I want these calls to read as named GL capabilities, modes and factors, with the rendered output exactly the same as today.

The list's render method disables two capabilities before it draws the tiled background. It turns off depth testing before the edge overdraw. It enables blending with a separate-alpha blend function, disables alpha testing and texturing, and switches to smooth shading for the gradient shadows and scrollbar quads. At the end it restores texturing, flat shading and alpha testing, and disables blending. The highlight box in the row loop toggles texturing around its two quads, and the dirt-background helper starts a quad batch as well. All of this is written with literal integers: 2896, 2912, 2929, 3042, 3008, 3553, 7425, 7424, 770, 771, 0 and 1, and mode 7 on each `buffer.a` call.

The behaviour is fine; the problem is how hard it is to read. The comments describe fading shadows and borders, but the state changes beside them are opaque. To confirm that what the method turns off gets turned back on, for example that texturing disabled before the shadows is re-enabled at the end, I have to know that 3553 is GL_TEXTURE_2D. Each literal has an exact GL11 constant. 2896 is GL_LIGHTING, 2912 GL_FOG, 2929 GL_DEPTH_TEST, 3042 GL_BLEND, 3008 GL_ALPHA_TEST and 3553 GL_TEXTURE_2D. 7425 is GL_SMOOTH and 7424 GL_FLAT. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 0 and 1 are GL_ZERO and GL_ONE, and 7 is GL_QUADS. The file already imports from LWJGL for `Mouse`, so importing `org.lwjgl.opengl.GL11` adds no new dependency.

I could add small named constants to this class or to the `GLState` interface. That would add a naming layer readers have to learn, and it could drift from the real GL names. Using GL11's own names keeps the call sites matching any GL reference. I am not changing the `GLState`, `bus` or `cii` signatures, because they take ints and GL11's fields are ints, so every call compiles unchanged.

The careful part is the mapping itself. A wrong constant compiles without complaint and only shows up as a rendering glitch. The `cii.c` call takes four factors, probably source and destination for colour and then for alpha. Its trailing 0 and 1 must become GL_ZERO and GL_ONE in that order, because swapping them would change how alpha is written. The `cdy.i` vertex-format argument is a format object, not a GL number, so it stays as it is. The `bus.c` colour calls and the `bir.b` texture binding also have no GL enum to name. Every `buffer.a(7, …)` in the method, the row highlight and the dirt helper should become GL_QUADS, so that no literal 7 is left in a draw call. I will also check for stray literals elsewhere in the file outside these blocks.

Nothing else needs to change. The constants are compile-time ints, so the compiled call arguments are the same values as before, and nothing outside this class depends on how they are written here.

A pixel-level test would be heavy for this. The useful check is that the list renders the same as before: the tiled background, the dark top and bottom overdraw, the 4-pixel fading shadows, the two-tone scrollbar thumb and the bordered selection box. A cheaper guard is to compare the bytecode constants of the render methods before and after and confirm they are identical. That pins the refactor to being purely textual.